On the arrived-at-shop screen, the shop-to-deliver timer can count too fast after the screen is left and reopened quickly, for example within about a second. It then appears to run two ticking loops at once. Elapsed time must stay accurate across pause and resume, with exactly one timer running, and the pause time and elapsed time must still be saved.

The timer method `timerArvdAtShop` creates a fresh `Handler` each time and reposts a delayed runnable that keeps ticking while `isToRunTimerArvdAtShop` is true. The lifecycle method that unregisters the receiver only sets that flag to false, so a tick that is already queued still runs. If the screen resumes before that tick fires, the flag is probably true again and a new chain has probably been started. The old runnable then keeps its own chain going too, and the counter advances twice per second. Because each tick builds its own `Handler`, there is no single object I can cancel.

I'll keep one `Handler` in a field and use it for both the outer and inner posts. On pause I'll call `removeCallbacksAndMessages(null)` on it. Dropping the pending tick means any pause-time bookkeeping the tick probably did when it saw the flag false may never run. So in the same place I'll write the current time with `setTimeAtActPausedArvdAtShop` and store `timeConsumedShopToDeliver` with `setElapsedTimeShopToDeliver` on `sessionMgr`. A test should pause and resume within one second and check that the elapsed value grows by about one per second. It should also check that the saved pause time and elapsed value are present right after pausing.